Across the test-management plugins, caught exceptions are reported through fireExceptionEvent with a bare literal 1 for how the event is logged. Nobody reading these calls can tell what 1 means. The calls should state their logging behaviour by name, so they are readable and stay consistent.

In OpenMotivatorWizard, a CQServiceException in the catch block is passed to ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null), and the method still returns true. The fourth argument is an unexplained integer. The same pattern repeats in many other classes, including ExceptionMessageMaker, ViewManager, SourceControlManager, OpenBaseWizard and OperatingSystem. The problem is readability: the number encodes a logging choice, and nothing at the call site says which one.

I'll use LoggingConstants.LOG_FILES_ONLY from the dct core util package at every such call, with the matching import. I won't add a local constant per class, because that would copy the magic value around the codebase. Behaviour must not change, so I need to confirm that LOG_FILES_ONLY really equals 1 before relying on it. Other call sites beyond these files probably need the same edit, and a search for the literal will find them. A test, if any, should pin down that each catch path still fires its event with the same logging value as before.